The first-login PIN dialog's click listener no longer builds against the current first-time login fragment, pager adapter and view model. It needs to use their current names. The entered admin PIN should go into the view model's observable pin value, so the onboarding flow saves it and moves forward again.

When the dialog is dismissed, the listener either finishes the flow (final step) or reads the PIN from the CreatePinFragment at page 7 and advances the ViewPager by one. Today it calls submitPin on the fragment, types the admin adapter as LoginPagerAdapter, fetches the page with getPage, and writes the PIN into a plain field, state.adminPin. The fragment, adapter and view model probably expose savePin, FirstTimeLoginPagerAdapter with getFragment, and a live pin value now. The neighbouring step listener is also moving to new adapter and form-state names.

I'll keep the control flow the same and only retarget the calls. That covers the uninitialized-adapter throw, the not-null check on page 7 and the smooth scroll to the next item. Storing the PIN through pin.setValue means observers see it, which a bare field write would not allow. setValue has to run on the main thread, and a click handler does. A test should check that a non-final dismiss puts the typed PIN into pin and moves the pager by exactly one. A final dismiss should call savePin.